Several fragment comments refer to methods by short, unclear names such as n(), i, j0 and g0. No method in the code carries those names, so a reader cannot tell which call or lifecycle step is meant. The comments should name the real methods (getActivity() and the actual lifecycle callbacks) so the rules they describe can be checked against the code. Behaviour should not change.

In MyLearningNewFragment, onHiddenChanged reloads only when the fragment is visible, getActivity() is non-null and isLoggedIn is true. Its comment, however, speaks of a non-null n() and says the lists are refreshed only in j0. The LoginSuccess handler in onEventMainThread says data comes on the next call of "i or j0". The EventBus.register call in onViewCreated says it is paired with g0. Each short name stands for something the code already shows or implies. n() is the getActivity() check right below it, and i is onHiddenChanged itself. j0 is probably onResume, and g0 probably onDestroyView, where the unregister should sit. I still need to confirm those last two in the class before writing them down. I am only rewording comments, not renaming methods or adding helpers, because nothing in the code is wrong. The only problem is that the comments point at names nobody can find.

The same pattern appears in other fragments, so I am fixing them all together to keep the wording consistent. The main edge case is that the pairing differs between classes. ClassRootFragment and ReturnEvaluationFragment unregister in onDestroy, not onDestroyView, so I have to check each pairing in its own class instead of copying one mapping everywhere. Nothing here affects runtime behaviour, so there is no behavioural test to add. The check that matters is a build, plus a search afterwards to make sure none of the stray short names remain in comments.